The code fetches the application context through HSApplication.f(), and that name says nothing about what it returns. Every call site should read HSApplication.getContext() instead, so that readers and maintainers can see at once that they are getting the application context.

Across the codebase, and in ScaleSwingAnimator, the application context comes from HSApplication.f(). In the animator, yAnim1 takes the screen width from ScreenMetrics.getScreenWidth(HSApplication.f()) and jumps to a lift of 120/360 of that width. The value is fine; only the accessor name is the problem. In WeChatShare, a nearby assertion message already reads "HSApplication.getContext()", so that is the name people expect. Each call site should move to getContext(). Adding a wrapper while f() keeps being used in places would leave two names for the same thing.

The swap is mechanical and should not change behaviour. The lift and the 440 ms fall back to 0 stay the same, provided getContext() returns the same object f() did. That is worth checking. Every other caller must move too: ViewUtils, LocalConfig, UserState, ResourceUtils, DeviceInfo, ToastUtils, SoundManager, the quiz presenters and managers, WeChatShare and BaseDialogFragment, including the comment in BaseDialogFragment. A build that no longer references f() is the main check. A test could also assert that yAnim1's target is -(width / 360 * 120).